The pay hall screen no longer matches the rest of the payment code. It still reads separate per-channel goods lists and an older goods item type from the shop data. It also checks an older "goods loaded" field, calls controller entry points that have since been renamed, and imports the pay SDK manager from its old package.

As a result the hall does not build against the current shop data and payment classes. When goods are listed, it could show a different set than the one the payment controllers index by slot.

The hall should show, and charge against, the one goods list the shop data keeps for the current shop type. The price and name of a tapped row must be the ones paid for.

The hall picks its goods list in several places. In `loadGoodsListView` it uses `ShopData.alipayGoods` for the in-game SDK shop (`SDKTYPE == 1`). Otherwise it uses `mobileSmsGoods`, `unicomSmsGoods` or `telecomSmsGoods` by operator, `alipayGoods` for Alipay, and `cardGoods` for the 神州行 card page. The SDK pay path casts entries to `GoodsItem` and reads `goodsName`. The fetch guard tests `ShopData.goodsData == null` and then calls `glAction.fetch(url)`.

The shop data has moved to a raw `shopItems` list and a single `eachGoodsList` of `ShopItem`. Going by the filter test, `GoodsListAction.initEachGoodsList` fills `eachGoodsList` by shop type. With `SDKTYPE` 1 it keeps goods of `SDKPAYGOODSTYPE`, with 0 it keeps type 1, and with any other value it keeps nothing. Each run replaces the previous pick. `PayOrderController.start` already does `ShopData.eachGoodsList.get(slot)`. So the hall has to list from that same list, or the slot a user taps would point at a different item in the controller.

I could try to keep per-channel lists and fill them from `shopItems` inside the hall. That would duplicate the filtering and break the slot agreement with the controllers, so I'm not doing it. I'll point every branch at `eachGoodsList`. That covers the SDK branch, all three operator branches, Alipay, the card page list, and the readiness check in `onCreate`. The SDK pay call will cast to `ShopItem` and read `goodsId`, `price` and `name`. `ShopItem` uses `name` where the old type had `goodsName`.

One edge case worries me a little. For `SDKTYPE` 0 the filter keeps only type 1 goods, yet the Alipay and card branches will now show that same list. I'll leave the filter as it is, but the per-channel intent of those branches still needs a look.

On nulls: the `onCreate` guard checks both null and `size() > 0` before loading the view. The card page still checks `goodsList != null && size() > 0` before showing the buy layout. The fetch decision moves to `ShopData.shopItems == null`, since `shopItems` is what the loader fills; `eachGoodsList` can be empty even after goods have loaded.

Other call sites have to move as well. `OrderCallback` is started through `startOrderQuery`, `OrderPayment` through `requestOrder`, and `AllCardPayController` through `initView`. `RechargeCallback` is started through `startRecharge`, and the loader through `loadGoodsList`. `PayManager` now comes from `com.paysdk`. I still need to confirm each of those methods exists with these signatures in its class.

The hall test opens the activity through the game's pay request with server 7, nid 3 and role "hero". It should pin these points:
- With no shop items loaded, the hall posts once for the shop XML, keeps every goods item, and lists only its own type.
- The rows match `eachGoodsList` in order.
- Tapping a row pays for the item at that same slot.
- With the stub server down, the hall shows its failure dialog or toast and not an empty list.
- `SDKTYPE` is restored after each test.